Playback through the pitch/speed (PSC) path feeds audio in chunks sized to the full frame size, which is too coarse. Playback and rendering should work in smaller frames so the ring buffer is fed in finer steps and speed changes respond more smoothly.

In PlaybackThread, the chunk fed into the ring buffer is MavenRecorderPSC.getFrameSize() times the channel count. That size is computed once before the feed loop, and again when a pending sync calls RecorderSettings.setPscSpeed and resets chunkSize. AudioRenderThread.processChunk sizes needShorts the same way. All of these consumers tie their granularity to the large frame, so each step moves a big block of samples. I want them on the small frame size that MavenRecorderPSC will expose. I am not shrinking the chunk locally in each thread, because the PSC owns the notion of frame size.

Both the initial size and the post-sync recomputation have to switch. Otherwise a speed change would quietly put the loop back on the large frame. The render thread has to match too, so both sides agree on chunk size. The remaining uses of getFrameSize and the other callers still need a look. A test should check that chunk sizes equal the small frame size times channels, both before and after a sync update.